The checklist type filter's click handler still types the fragment's binding field as the old viewbinding.ViewBinding, while fragment bindings across the app are moving to one shared UI binding type. The handler needs to match so the code compiles consistently and there is a single binding abstraction.

In FilterClickListener, the branch for the type filter reads fragment2.binding into a local declared as viewbinding.ViewBinding. It null-checks it with tb1.d and casts it to CheckListTypeBinding to get the typeFilter anchor for the popup. The same migration is happening in CheckListCallback, DispatchLambda and ReflectionActivity, where ViewBinding and ViewBindingBase locals and return types become app.ui.ViewProvider. Once the fragment field's declared type changes, this local probably stops compiling or becomes inconsistent, so it has to follow.

The smallest fix is to swap the import and the local's declared type and leave the tb1.d null check and the cast as they are. Typing the local as CheckListTypeBinding straight away would also work, but I'll keep the pattern the other files use. I still need to check that CheckListTypeBinding is a subtype of ViewProvider so the cast still compiles. A test should show that tapping the type filter still opens the popup anchored on typeFilter.